The GSN identifier label implementation identifies its own features by bare numbers: 14 for text and 15 for argument assets. It also tests visibility with a bare bit mask of 1. Nothing ties these numbers to the notation package's feature definitions. If a feature is added or reordered in the model, these branches silently point at the wrong feature. The sibling label classes have the same problem. I want these lookups to refer to the package's named feature IDs and to the named visibility flag. Behaviour must stay exactly as it is today, while the code becomes readable and stays correct when the model changes.

Right now `GSNIdentifierLabelImpl` uses the literal `case 14` for text and `case 15` for argument assets. It does this in `eGet`, `eSet`, `eUnset` and `eIsSet`. It also passes 15 as the feature ID when it lazily creates the `EObjectResolvingEList` in `getArgumentAssets`. The visibility check in `eIsSet` case 8 masks `flags` with a bare 1. A comment explains that 1 is bit 0. Nothing in the code says that 14 and 15 belong to this class's features. The only link is the comment next to the list creation. If the package renumbers, these switches drift apart from the metamodel without any compile error.

I will switch the text and argument-assets branches to `GSNNotationPackage.GSN_IDENTIFIER_LABEL__TEXT` and `GSNNotationPackage.GSN_IDENTIFIER_LABEL__ARGUMENT_ASSETS`. The list constructor gets the same argument-assets constant. The mask becomes `VISIBLE_FLAG`. I prefer the package interface constants to looking up the feature ID from `eClass()` at runtime, because a runtime lookup cannot serve as a switch label. I also prefer them to per-class private constants, which would copy the numbering again. Using the class-specific names, rather than the `GSN_LABEL__TEXT` name that `GSNLabelImpl` uses, keeps each switch tied to its own EClass's numbering.

The constants still need checking before this is safe. They must be compile-time `static final int` values, otherwise the switch will not compile. They must equal 14 and 15, so nothing changes for persisted models or for listeners that compare feature IDs. `VISIBLE_FLAG` must resolve from this class or a superclass and equal 1. Cases 0 to 13 stay literal. If any constant happened to collide with one of them, the compiler would reject the duplicate label, which is a useful guard. The same rewrite is going into `GSNLabelImpl`, `ContentLabelImpl` and `GSNShapeImpl`, so the numbering stays consistent across the hierarchy. Other files may still carry bare IDs and are worth a look.

A test should cover the whole round trip on an identifier label. `eSet` and `eGet` should work for text and for argument assets. `eUnset` should return `eIsSet` to false: the text goes back to `TEXT_EDEFAULT`, which is null, and the asset list is empty. `eIsSet(8)` should still report false for a default-visible label and true once visibility is turned off. A notification from adding an argument asset should carry feature ID 15, and a text change should still notify with 14.